The TCP socket client refers to its networking types and calls by short, unclear names (h0, g_2, h_2, c_2, and calls such as j, q, A, n, b0). These do not resolve against the public API of the Netty library the app depends on, so the class does not build cleanly and is hard to read or maintain. The client should use Netty's standard public types and methods. Behaviour must stay the same: connect to the configured server host and port, report connection status, send newline-terminated messages, and shut down the event loop when asked.

Today the client keeps a singleton instance, plus an event-loop group, a channel future and a connect listener that are all typed with unclear short names. In connect, when not already connected, it stores the listener, creates an event-loop group, builds a bootstrap with one option set to true, a socket-channel class and the channel initializer, connects to CommonData.serverHost and CommonData.serverPort, attaches the listener and blocks on the result. Any exception reports status 0 through the SocketListener. shutdownGroup stops the group, and send writes the message plus "\n" to the channel and attaches a listener, but only when a channel future exists and connected is true.

None of those names match what Netty publishes, and this class cannot compile until its types line up. Each one has a clear counterpart. The group is an EventLoopGroup backed by NioEventLoopGroup. The builder is Bootstrap, using group, option, channel, handler and connect. The channel class is NioSocketChannel. The future and listener become ChannelFuture and ChannelFutureListener, with addListener and sync. The stop call becomes shutdownGracefully, and the send path uses channel() and writeAndFlush. I set the boolean option to ChannelOption.SO_KEEPALIVE, because a long-lived cabinet connection probably wants keepalive. I keep the flow, the try/catch and the status callbacks exactly as they are. This is a renaming job, not a redesign. Tempting clean-ups, such as not blocking on sync or making send tell the caller when it is skipped, would change behaviour and belong elsewhere.

One edge case needs care. When the connection fails, sync throws, so the catch still reports status 0. The listener attached just before it may also fire for the failed future. That is how the code behaves now, and I leave it unchanged. The connected flag is still set from the handler's channelActive and channelInactive, so send stays silent until the channel is active.

Several other files have to move with this one, or the build still breaks. SocketChannelInitializer needs ChannelInitializer with initChannel, a line-based frame decoder, and string encoder and decoder. MessageHandler needs SimpleChannelInboundHandler with channelActive, channelInactive and channelRead0, and SocketListener needs ChannelHandlerContext. A test should check that the project compiles. Against a local line-based server, it should confirm that connect reports status 1, that a sent message arrives ending in a newline, that the message listener fires, and that shutdownGroup ends the event loop.